The available reservations screen still reads the signed-in session through an older accessor on LoginPrefs. Other screens now get the same Session from getLoginResponse(). This screen should read it the same way, so that all session reads share one source and the older accessor can go away.

In AvailableReservationsActivity, two places read the Session from LoginPrefs.getInstance(this).getSession(). During view setup, the user key is filled in only when a session exists. In setupContent(), a null session calls MyApplication.endSession(this, "invalid_session") and returns false. Other screens, such as WaitingCallsByZoneAsListActivity and VadListActivity, are being moved to getLoginResponse(), which already returns a Session. The simplest consistent fix is to swap the accessor at both call sites here and keep the null handling as it is. I am not adding a wrapper or a new helper.

Both reads must use the same accessor. Otherwise userKey could be set while setupContent() sees null, or the other way round. I keep the null guard around userKey. I keep the endSession call, even though the other screens use logoutToLogin. I should probably check whether getSession() has any callers left before removing it. A test should confirm two things. When no login response is stored, setupContent() ends the session and returns false. When one is stored, userKey comes from its user.key.